Some local variable names in the program file manager mislead readers. In the save methods, `jsone` holds the encrypted JSON text but its name hides that. In the header builder, `zeroesStr` is an int that counts padding zeroes, yet its name suggests a string. Rename them so each name says what it holds, with no change in behaviour.

Both save paths serialize programs to JSON with gson, encrypt the result with a BasicTextEncryptor using TEXTENCRYPTPASSWORD, and hand that text to toFile. The intermediate is called `jsone`, which a reader has to decode. Separately, the header builder computes 4 minus the digit count of progTextLen and appends that many "0" characters after "Get ". That count lives in an int named `zeroesStr`. The "Str" suffix suggests a string and hides that it is a count.

I'll rename `jsone` to `encryptedJson` in both save methods and `zeroesStr` to `zeroCount`. These are purely local renames inside method bodies, so nothing outside the methods refers to them and no callers change. The logic stays identical. The existing comment about a negative count at 10000 or more characters still holds, since the loop simply doesn't run then. A test should only confirm the behaviour is unchanged: the header for a length of 857 is still "Get 0857", and a saved file still reads back through the loaders.